Two things go wrong in the HTTP client. The computed password value can have a line break inside it, which corrupts the request. And after a connection fails, a later response for that request can pull a different, unrelated request off the queue. Both should behave correctly.

The password is built by taking a digest and running it through Base64.encodeToString with only NO_PADDING, then uppercasing it. Android's Base64 wraps output with newlines unless NO_WRAP is given. So a long enough digest gets a line break embedded in the value, which probably breaks whatever header or field carries it. Combining NO_PADDING with NO_WRAP keeps the rest of the value as it is today and only drops the newline. A test should check that the result for a long input has no line break.

In the response handling, the final else branch always calls requestQueue.poll() and processNext(), assuming the current request is still at the head. If a failed connection has already taken the request off the queue, that poll removes the next, unrelated request and drives the queue forward twice. I will run that branch only when requestQueue.peek() is the same request. That also skips the callback in that case, which is probably fine because the failure path likely reports it already; that still needs a look. A test should queue two requests, fail the first, deliver its late response, and check that the second request is still queued and runs once.